The batch photo panel and the photo strip's scroll buttons type their scroll state as a `SeekablePlayer`, which looks like a media-player type rather than the photo list's scroll state. They should accept the state the scrollable photo list actually uses, so the panel, the scroll buttons and their callers agree.

`BatchPhotoPanel` stores a public `scrollState` field and takes a matching constructor parameter, both typed as `lists.SeekablePlayer`. That type does not describe the scrollable photo list the panel hosts. Alongside this, `ScrollButtonContent` is moving its source to `LazyListState` for kinds 0 and 1, and it calls `canScrollBackward`/`canScrollForward` to dim the arrows to 0.35 alpha. If the panel keeps `SeekablePlayer`, it probably cannot hand its state straight to the buttons. I am retyping only the field and the parameter, to `w.z_2`, which the panel now imports in place of `lists.SeekablePlayer`. Its name is unclear, so I need to confirm it is the state the list and the buttons expect rather than assume it.

Nothing in the panel's logic changes beyond the type. Every place that constructs `BatchPhotoPanel`, or reads `scrollState`, must now pass or expect the new type, and those sites still need a look. A test should build the panel with the list's real scroll state and pin that the left arrow is dimmed at the start of the strip and the right arrow is dimmed at the end.